The playlist manager mishandles three cases. A cancelled expansion keeps running past the cancellation. After expanding, it hands the audio service the unexpanded playlist. A failed load leaves the status untouched. Cancelled work should stop, the service should receive the expanded playlist, and load errors should be reported as such.

When `cancelled` is true, the expansion path sets CANCELLED_EXPANDING and broadcasts an error, but control falls through the if/else into the code that follows. I want it to stop there with an immediate return. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion list, even though the service's doc now says it receives the expanded one. So I pass `expandedPlaylist`. On load, the branch that sets FRESH and calls `onPlaylistLoaded` has no sibling for the error case, so the status stays whatever the caller set. I add an `else if (store.hasError())` branch that sets ERROR_LOADING. A cancel still leaves the status alone, which matches the other managers.

The sibling managers and AudioService's comment change in the same way, so the behaviour stays consistent across players. Tests should check four things. A cancelled expansion broadcasts exactly once and never reaches the EXPANDED path. The service receives the expanded object. A loader error ends in ERROR_LOADING. A cancelled load keeps the caller's status.